The trim/cut dialog's duplicate-name check is unreliable. On devices without scoped storage it looks for clashes in the app's recordings folder, but the trimmed file is saved next to the original, so a taken name can pass and an existing file can be overwritten. The MediaStore check matches names as patterns, so "_" or "%" in a name can trigger false "file already exists" errors. Saving can also report its result twice, because both the original and the new file get scanned. Users should get accurate name checks and a single save result.

Today the cut dialog in BaseActivity validates the typed name through checkFileName, which calls isFileNameAvailable. On scoped storage that runs a MediaStore query with DISPLAY_NAME LIKE ?. Otherwise it lists AudioUtils.getRecordingsDir(this) and compares each entry with the name. After saving, MediaScannerConnection.scanFile gets both origin.getPath() and saveRecording.getPath(), and the lambda calls onMediaScanned for every path the scanner reports.

There are three problems. First, without scoped storage the trimmed output goes beside the original, as the dialog's own flow assumes. So the folder that matters is the origin's parent, not the recordings directory. A recording opened from somewhere else gets checked against the wrong folder. Second, LIKE treats '_' and '%' as wildcards. A name such as "take_1" can match "takeA1" and wrongly report a clash. Third, the scan callback runs once per path, so onMediaScanned can run twice, and the first run may carry the origin's path and uri instead of the new file's.

For the folder, I compute new File(origin.getPath()).getParentFile() once where fileExtension is built. I pass it through checkFileName and isFileNameAvailable, both in the text watcher and in the save button's final check, so the two always agree. I prefer a parameter over rederiving it inside isFileNameAvailable, because that method has no notion of which recording is being cut. I could swap LIKE for a plain = comparison, but that would make the MediaStore path case-sensitive, while the file-listing path uses equalsIgnoreCase. DISPLAY_NAME = ? COLLATE NOCASE keeps ASCII case folding and drops the wildcards, so the two paths stay consistent. The same query appears in VoiceRecorder, RecordingsPlayer and RecordingsList, and I change it there too so every rename check behaves the same. For the scan, I filter in the callback on path.equals(saveRecording.getPath()) and keep scanning the origin, since the origin still needs its own MediaStore update, especially when it has just been deleted.

Edge cases: getParentFile() can return null for a bare name. In that case folder.listFiles() would throw, so it is worth checking that origin paths are always absolute. A folder that is missing or unreadable lists as null, and the existing comment already treats that as no duplicates. The comparison against the scanner's path assumes it echoes back the exact string we passed. If it normalised the path, onMediaScanned would never fire, so that is worth a quick check.

Alongside this I mark running as volatile. The conversion and save threads read it while the UI thread changes it, and without volatile the worker may never see the change. Other files carry matching fixes: Recording's lookup by DATA moves from LIKE to =, and RecordingsPlayer refreshes on the UI thread from the scanner callback.

Tests should cover these cases. On a non-scoped device, a clash in the origin's folder must be rejected, and a name found only in the recordings directory must be accepted. A name containing '_' must not match a different character in that spot, while a name differing only in ASCII case must still count as taken. A single save must produce exactly one onMediaScanned call, with the new file's path.